When CallbackDispatcher's kind 0 callback fires with a set of changed tables, it treats its target as a generic ObserverRegistry. It should instead tell the observers of the table invalidation tracker that owns them. That way, table-change notifications reach the component that actually tracks which tables were invalidated.

Today kind 0 first null-checks the incoming set, which throws NullPointerException before any lock is taken. It then casts target to ObserverRegistry, takes that object's lock field and iterates observers under it. Table invalidation is moving to a dedicated tracker type, TableInvalidationTracker. That tracker owns the database reference and a runner, and probably the lock and observer collection too. The dispatcher's target for kind 0 is now that tracker, so the cast must name it. Otherwise the dispatcher throws ClassCastException whenever a tracker is passed. I keep the local variable name and the locking pattern, so the body still reads lock, then iterate observers.

This only works if the tracker exposes a lock field of type ReentrantLock and whatever observer collection the loop reads. I still need to check that before relying on it. The class comment should say that kind 0 serves observers of a table tracker. Kinds 1 and the default payload path are unaffected. A test should hand the dispatcher a tracker with a registered SetObserver and confirm onChanged receives the set. It should also confirm that a null set still throws NullPointerException without locking.